The view binding for the live main fragment behaves unclearly in two places. Typed view lookups go through a helper whose name, `Utils.f`, says nothing about what it does. A second `unbind()` call passes its "Bindings already cleared." message to an unclear `okio.a.a` call and then returns quietly. A repeated unbind should fail loudly with that message, and the lookups should read plainly. The sibling binding classes should behave the same way.

Right now the constructor binds `bbsHomeViewPager` and `bbsHomeTabType` through `Utils.f`, passing the id, a field description and the expected class. The untyped fields already use `Utils.findRequiredView`. I read `f` as probably the typed counterpart of `findRequiredView`, but its name hides that, so I am switching those calls to `Utils.findRequiredViewAsType` with the same arguments. I still need to check that `Utils` has that method with this signature and does the same lookup and cast. In `unbind()`, the null-target guard hands the message to `a.a` and returns. Whatever that call does, a caller who unbinds twice gets no clear failure. Because `this.target` is set to null before the fields are cleared, every repeated call reaches that guard.

I am having the guard throw `IllegalStateException("Bindings already cleared.")` instead. That makes a double unbind a visible programming error, rather than adding more logging in place of the early return. Once the guard throws, the `okio.a` import is no longer needed, and the comment above the guard should say that a repeated unbind throws. The same edits apply to the other `_ViewBinding` classes that use `Utils.f` or `a.a`. Tests should check three things: a second `unbind()` throws `IllegalStateException` with exactly "Bindings already cleared."; the first `unbind()` still succeeds; and constructing the binding with a missing view reports the field named in the description.